The deferred-close reader and its gated listener are still written against the old image-reader API, with its old image, listener and release names. The reader abstraction now has its own listener callback and image type. Move these classes onto it so the wrapper keeps compiling, and images that arrive while the reader is closing are still drained rather than handed to the client.

Right now GatedImageAvailableListener implements ImageAvailableListener and wraps another ImageAvailableListener. In onImageAvailable it checks owner.closing under owner.lock and drains the image if the reader is closing. Otherwise it calls the delegate after the lock is released. DeferredCloseImageReader wraps each client listener in this class inside setOnImageAvailableListener. The reader interface, ImageReaderProxy, now exposes setListener taking an ImageAvailableSink whose single method is onAvailable. So the gate has to implement that interface, hold an ImageAvailableSink delegate, and forward through onAvailable.

I keep the class name and its gating logic as they are and change only the types and the method name. A fresh wrapper would force the same edits on DeferredCloseImageReader for nothing. In the same pass the reader's acquire methods move to CameraImage, its override becomes setListener, and releaseDelegate becomes discard. CountingImageProxy then takes a CameraImage. A test should confirm that onAvailable during closing drains and never reaches the delegate. Once the reader is open again, the callback should reach the delegate, and it should run with the lock not held.